The tab badge on the main screen does not show its count: with one unread business message the badge is visible but does not read "1". An empty or very long number string can also crash the tab setup. The badge should display the number it is given, and odd input should not crash.

In the tab setup, tvNumber gets its white text colour, and then visibility is decided by isNumeric plus Integer.parseInt(number) <= 0. I don't see the number being passed to setText here, which would explain why a visible badge has no count. I'll set the text right after the colour, before the visibility check, so every visible badge shows the string it was given. isNumeric uses "[0-9]*". That matches the empty string, and it matches digit runs too long for an int. In both cases parseInt throws NumberFormatException.

Rather than catching the exception around parseInt, I'll tighten the pattern to one to nine digits. Any string it accepts then fits an int, and a negative sign still can't reach the <= 0 check. Empty or overlong input falls through and leaves the badge visible, matching the "any other text keeps it visible" rule. I'll update the comment and Javadoc to say this. A test should start the main screen with one pending business message and check that the badge is visible and reads "1".